On the SD card recording schedule settings screen, an alarm time plan whose first segment runs to the end of the first time word, with nothing in the second word, is not decoded correctly. Its end time gets lost. Such plans should show as ending at 08:00. Separately, converting a notice into a day plan can fail for some start/end times and crash the screen; it should fail gracefully instead.

When the decoder walks the plan's bit words, it sets a start and, where it finds one, an end. hasstart0 and hasend0 track this for word 0, and date1 holds the bits of word 1. If word 0's bits run right up to its top, no end is ever found there. The code then expects word 1 to supply the end. When date1 is 0 that never happens, so the segment is left open. Just before the hasstart1 handling, I close it explicitly: set dayEndtime0 to 32 (the comment calls this 08:00), mark hasend0 true, and set after0hour to 0. Using 32 fits the existing slot indexing, so no new conversion is needed.

In the loop that sums notices into dayPlan2, getHslTimeplan can apparently return null. Right now that would throw on dayPlan1.day0. I return early on null rather than skipping the notice, because partial sums would produce a wrong plan. Tests should cover a plan that fills word 0 exactly with word 1 empty, and a notice that makes getHslTimeplan return null.